The over-by-over commentary screen still depends on the app's own wrapper classes: its toolbar code only works when hosted in BaseActivity, bowler and batsman names come from a separate PlayerStore, and the "OverData" updates go through a custom BroadcastSender. The sibling fragments (live commentary, info, highlights, scorecard) are moving to plain support-library classes. This screen should follow them. It should work in any AppCompatActivity, take player names from the same list the live commentary screen fills, and receive over updates through the standard local broadcast mechanism. That keeps the fragments consistent and avoids a second, diverging player source.

Right now OverCommentaryFragment casts getActivity() to BaseActivity in setToolbarTitle. It reads the custom view of the support action bar as the Toolbar, then finds the title and refresh views in the activity. When it builds each over row, it looks up bowler and batsman names in PlayerStore.players. It registers overDataReceiver for the "OverData" action through BroadcastSender in onResume and unregisters it in onStop. The neighbouring fragments are being moved to stock APIs. LiveCommentaryFragment and LiveInfoFragment get proper onCreate and onCreateView overrides that call getArguments and getActivity. ScorecardFragment now extends the support Fragment, and every toolbar helper casts to AppCompatActivity. This fragment is the one still tied to the wrappers.

The toolbar fix is small. The code only ever calls getSupportActionBar() on the cast activity, and that method belongs to AppCompatActivity. Casting to that is enough and matches what HighlightsFragment and ScorecardFragment now do. The null check on the action bar stays, so a host without one still skips the title work. A host that is not an AppCompatActivity still throws ClassCastException. I'll update the doc comment to name AppCompatActivity so the contract stays accurate.

For player names I'll read LiveCommentaryFragment.players instead of PlayerStore.players. I expect that static list is filled when the live commentary screen parses its squads, so both screens share one source. I still need to confirm where and when it gets populated. If the over data can arrive before that list is filled, ids simply don't match and the names are left out of the description. The existing behaviour already tolerates that. The lookup logic itself stays as it is. It builds a Player with only the id set and relies on Player's equality for contains and indexOf. When several bowlers are listed, the last one found still sets the "to" prefix. The " & " separator still depends on the batsman's position k, not on whether an earlier name matched. The same lookup appears twice, in the broadcast-driven path and in the direct load path, and both need the same switch. The diagnostic Log.e of the list size and the nearby comment should name the new list too.

For updates, I'll move registration and unregistration to LocalBroadcastManager.getInstance(getActivity()) with the same "OverData" filter. The cost is on the sending side. Local broadcasts are only delivered to receivers registered with LocalBroadcastManager. Whatever currently sends "OverData" through BroadcastSender must be changed to send through LocalBroadcastManager too, or this fragment will silently stop updating. I'll look for every sender of that action across the project. I also need to check whether anything else in the project still uses BroadcastSender or PlayerStore before either is dropped.

I considered keeping the wrappers and only changing the cast. That would leave this screen as the one place still coupled to helper classes the other fragments no longer use, so I'm switching all three dependencies together. I'm not changing PlaceholderFragment as the base class here. The other commentary fragments still extend it.

A test should host the fragment in a plain AppCompatActivity with a custom action bar view and check that setToolbarTitle updates tvappName without a cast failure. It should send an "OverData" intent through LocalBroadcastManager and check that the receiver fires while the fragment is resumed. It should also seed LiveCommentaryFragment.players and check the descriptions. A known bowler and two batsmen should give "Bowler to A & B". An unknown first batsman should still put " & " before the second name, and unknown ids should be omitted.